On the PSK3 device info detail screen, event handlers fire more than once per event. Each lifecycle change adds another connection-change subscription. Each start, cancel or folder-based start of a firmware update adds another firmware-status subscription. None of these are dropped until the presenter clears everything. As a result, connection changes and firmware update statuses are handled several times over, which can repeat UI updates and side effects during an update. Each connection event and each firmware status should reach its handler exactly once, however many times the screen is resumed or an update is started or cancelled.

The presenter keeps every Rx subscription in one `compositeDisposable`. `getDeviceConnectionState` calls `EventSubscriberUtils.subscribeToConnectionChanges(::handleConnectionChange)` and adds the result to that composite every time it runs. The existing comment says it runs on lifecycle changes, and that old subscriptions pile up until `onDestroy` clears them. `startSendingFirmwarePackageSelectedFromFolder`, `onCancelFirmwareUpdate` and `startSendingFirmwarePackage` each call `psk3FirmwareUpdateController.subscribeToStatusChanges(::handleFirmwareUpdateStatusChange)` and add that to the composite too. The only cleanup is the `compositeDisposable.clear()` call, which disposes everything but leaves the composite usable.

The cause is the same in both places: subscribing is treated as something to do per call, not as state the presenter owns. The two streams need slightly different fixes, though.

The connection subscription is set up again on lifecycle events, so the right behaviour is "replace". I keep a `connectionDisposable` reference. Before subscribing again, I remove the previous one from the composite. In RxJava 2, `CompositeDisposable.remove` also disposes the item, so the old subscription stops. The new disposable is stored and also added to the composite, so `clear()` still covers it. If `clear()` has already run, the stale reference is already disposed and no longer in the composite. Removing it then is harmless.

For firmware status, resubscribing on every start or cancel gains nothing. A single live subscription is enough, so I want "subscribe once". A boolean `isSubscribedToFirmwareStatus` guards a small helper that the three entry points call before they talk to the controller. I considered holding a separate Disposable for the firmware stream, as with the connection stream. However, a guard flag expresses "once" directly and leaves disposal entirely to the composite. A SerialDisposable would also work, but it would introduce a second ownership model beside the composite the class already relies on.

The key edge case is `clear()`. Once it disposes the firmware subscription, the flag must be reset, or a later start would find the flag set and never subscribe. So I reset the flag to false right after `clear()` in that cleanup method. I should also check whether anything else in the class disposes or clears the composite. If it does, the flag needs resetting there as well. I'm also assuming all these calls happen on the main thread, as presenter lifecycle callbacks normally do. If a firmware start can come from another thread, the check-then-set on the flag would need a look. The comments on `getDeviceConnectionState` and the folder start method should be updated to describe the new behaviour, since they currently describe the bug.

Tests should pin down three things. First, invoking the lifecycle path that calls `getDeviceConnectionState` several times, then emitting one connection event, calls `handleConnectionChange` once. Second, calling start, cancel and the folder start in any order and repeatedly, then emitting one status, delivers it to `handleFirmwareUpdateStatusChange` once. Third, after the clearing lifecycle method runs, a new start subscribes again so statuses are received. Before that clear, the previous connection subscription must no longer receive events after it is replaced.